The callable reference classes that bind to ConfigureGameInstanceComponentImpl are hard to read. The bound receiver is called `thiz`, and the invoke parameter names don't say what they carry. Clear, consistent names should make it obvious what each callable forwards, with no change in behaviour.

UpdateStartingChipsReference holds its bound receiver in a property called `thiz`. It passes that receiver into FunctionReferenceImpl with arity 2, the owner class, the "updateStartingChips" name and its signature. Its invoke casts the receiver to ConfigureGameInstanceComponentImpl and forwards (seatIndex, newStartingChips). The name `thiz` is unclear, and the sibling references use different words for the same seat argument. The hole-card reference even calls its first argument `index` when it is the seat. I am renaming the receiver to `component` in every reference class and its KDoc. Here I rename the invoke parameters to seatNumber and chips so they match the others. The call stays positional and in the same order, and the FunctionReferenceImpl arguments don't change, so behaviour is identical.

`component` is a public val. Any code that reads `.thiz` or calls invoke with named arguments needs a look and an update. A test should pin down that invoke forwards the seat number and chips to updateStartingChips in that order. It should also check that a receiver of another type still throws ClassCastException.